Code that works through the base type of generated messages, such as the mode-switch helper, needs every GeneratedMessage to be usable as that base and to answer its generated operations through it. GeneratedMessage does not fit into that hierarchy today, so those callers cannot treat messages uniformly.

GeneratedMessage is a standalone abstract class today. It keeps a static map of default instances per class and exposes its generated operations through the abstract dynamicMethod(int, GeneratedMessage). There is also a final invoke(int, Object) that casts the argument and delegates, under the name the message-info lookup uses. The new ComponentContext base declares an abstract invokeMethod(int, Object), and its defaultInstanceOf resolves through GeneratedMessage.defaultInstance. So GeneratedMessage has to extend ComponentContext and implement invokeMethod.

I make invokeMethod a final one-line delegate to invoke, so both entry points reach dynamicMethod by a single path and the cast stays in one place. Copying the cast into invokeMethod is the other option, but I'd rather not duplicate it. Passing a non-message argument still throws ClassCastException. ComponentContext's constructor is package-private, which is probably fine because GeneratedMessage is in the same package, but that still needs a look. A test should check that invokeMethod returns the same result as invoke for a given method code, and that defaultInstanceOf returns the registered default instance.